The radar screen keeps its banner ad in a shared registry field called `rewardedAd`, even though it holds a plain banner `AdView` and not a rewarded ad. The name misleads anyone reading or changing the ad code, and it invites mix-ups with real rewarded ads. The field should have a name that says what it holds: the radar screen's banner. Behaviour must not change.

In `RadarActivity`, when `FeatureFlags.ENABLE_TEST_MODE` is set and `UtilsLib.isNetworkConnect(context)` is true, the banner is built with `AdHelper.createBannerAd` and stored in the static `WeatherRegistry.rewardedAd`. Its `AdListener` hides it in `onAdFailedToLoad` and shows it in `onAdLoaded`, each after a null check. It is then attached to `llAdsRadar` through `AdHelper.attachBannerAd`. The registry already has `topBannerAd`, `nativeAd` and `bottomBannerAd` beside it, also all typed `AdView`. Among them, "rewarded" is the one name that does not describe its content. I'll rename the field to `radarBannerAd`, which matches the other names and says where the banner is used.

This is a pure rename, so every reference must move together: the field declaration in `WeatherRegistry` and the assignment, both listener callbacks and the attach call in this method. I still need to search the project for any other reader of `rewardedAd`, such as a cleanup or destroy path, and update it. A missed reference would fail to compile rather than misbehave silently. A test, if any, only has to confirm the banner is still created, shown and hidden under the same conditions.